Two screen tests, the pieces test and the M-value screens test, each carry their own copy of the app's password login and of the teardown that makes the next test's app start as if in a new process. Both copies mirror what the app-start test already does, and they have begun to differ, for example in their comments. When the login screen, the permission guide or the reset changes, every copy has to be found and fixed. The login-to-home flow and the teardown should live in one place that these tests reuse, with no change to what the tests check.

Right now this test's teardown closes the server itself. It then uses reflection to clear `CommonInit2.isInitialized` and the `CommonPushManager` singleton. `AppStartTest` already has a static routine that does the same reset, and the test's own comment points to it. The test method also drives the whole login by hand. It starts `AppStartActivity`, waits for `UserLoginNormal`, waits until the "aes_secret_value" preferences hold a `service_time_zone`, types the seed mobile and `miao123456`, ticks `fr_check`, taps the login button, waits for `RequestPermissionActivity` and taps `tv_jump`. Last, a private `untilShown` helper loops up to 120 times, pressing back whenever `TodayGuideActivity` is on top and otherwise waiting 0.5 s, until `ContainerActivity` shows the given text. `MValueScreensTest` has almost the same code in its `open` method, with a different mobile and target text.

The problem is duplication, not a bug. Three classes encode one fragile sequence. That sequence includes the wait for the server time, which the login's sign depends on, and the handling of the H guide that may open over the home page. The copies already differ slightly, and any change to the login layout would have to be made three times.

I'll add one public static login method to `AppStartTest`, taking the driver, the seed's mobile and the text to wait for. The password is the same for every seed, so it doesn't need to be a parameter. The teardown will call the existing static reset in `AppStartTest`, passing the server, which I expect also closes it. I need to confirm that before dropping the explicit `close()` here. I could instead make a shared base class, but that would force an inheritance tree onto Robolectric test classes that each have their own `@Config` and server setup. I could also move the flow into `Driver`, but `Driver` is a generic UI stepper, and this flow is app-specific. `AppStartTest` already owns the start-up knowledge and the reset, so the helper fits there.

The helper has to keep the exact bounds: 120 iterations of back or a 0.5 s wait, then a final `until` on the same condition, so slow starts behave as before. After the helper returns, this test still drags the `recyclerView` and looks for `ivPackage`, and `MValueScreensTest` still taps the 服务 tab. Only the common prefix moves. `AppStartTest` needs an import for `RequestPermissionActivity`. The other classes it uses are probably already imported there, or sit in its own package like `AppStartActivity`, but I'll check. In both screen tests the now-unused imports should go: `ContainerActivity`, `UserLoginNormal`, `SharedPreferencesUtil`, `CommonInit2`, `CommonPushManager`, `RequestPermissionActivity`, `AppStartActivity`, `TodayGuideActivity`, `Field` and `RuntimeEnvironment`. Each private `untilShown` also goes.

No new test is needed. The existing tests pin this down. The pieces test should still log in as 13900008002, reach "测一次血压" and record the exchange. The M-value test should still reach its links as 13900008001. Running all three classes in one JVM should confirm that the shared reset still lets each app start fresh.